Opening the app with an intent that carries no action crashes the shared-file lookup, and so does a share from an older app that passes a plain file URI. In that case there is no content provider to ask for a display name. Both cases should work. With no action, there are simply no shared assets. A file URI share should be stored like any other. There is a third problem: a file whose copy fails partway is still listed as a shared asset. The list should contain only files that were copied in full, so callers never get a broken path.

The shared-intent check calls `action.equalsIgnoreCase(...)` on the result of `data.getAction()`, so an intent with no action throws before anything is decided. I will flip the comparison so the `Intent.ACTION_SEND` and `Intent.ACTION_SEND_MULTIPLE` constants are the receivers. A null action then just fails the check and yields an empty result. That is simpler than a separate null guard.

The extension lookup queries the content resolver and uses the cursor without checking it. It ignores the result of `moveToFirst` and passes `getColumnIndex(DISPLAY_NAME)` straight to `getString`. A file URI from an older app probably gets a null cursor, which throws. An empty cursor or a missing column would fail too. I will treat a null cursor, no row, or a negative column index as "no name" and return "". That matches what a name without a dot already gives, so the rest of the path behaves the same. The file name simply ends with a trailing dot, as the existing comment on the naming format allows. The cursor also gets closed in a finally block, so it is released even if reading it throws.

`storeTempFile` catches the IOException from `copy`, logs it, and the caller adds the name to the list anyway. I will have it return a boolean: false from the catch, true after a clean copy. The loop then adds `fileName` only on true. `addNewFiles` still receives the filtered list. The doc comment should say that false means the file may be missing or partial.

A test should first call `getListOfSharedAssets` with an action-less intent and expect length 0. It should then set an `ACTION_SEND` intent whose clip data holds a raw file URI to a real image. It should expect one asset whose bytes match the source file.